The meal sign-in checks in FoodRecordHistory (breakfast, lunch and dinner) compare the signed flag against a bare literal 1. They should use the shared "signed" meaning that FoodRecord uses, so the sign-in value is defined in one place. Then the home page plus-button state cannot drift from the rest of the app.

Right now getBreakfastSigned, getLunchSigned and getDinnerSigned each check isSigned1, isSigned2 or isSigned3 against a literal 1. They return 0 when the meal is signed and 4 otherwise, which drives the plus icon on the home page. FoodRecord's own signed check compares against the same literal, and the sex and area-code logic elsewhere does the same with bare numbers. Nothing is broken today. But the meaning of 1 is implicit and repeated, so changing the encoding would mean hunting down every copy.

I'll point all three checks at FoodRecord.Configure.SING instead of writing a local constant. That keeps FoodRecord as the single owner of the sign-in encoding, and I'm doing the same in FoodRecord's own check. The constant needs to be 1 so behaviour stays exactly the same, and I should confirm that. The 0 and 4 return values stay untouched for now. A test should pin each getter: the signed value gives 0, and any other value, such as 0, gives 4.